The bridge tests start their stub servers and get back a raw JDK HttpServer. Each test then works out the port, builds "http://127.0.0.1:port" by hand, and calls stop(0). This repeats the same plumbing in many places and ties the tests to com.sun.net.httpserver. Tests should receive a stub server object that reports its own base URL and can be stopped plainly.

Right now the Tableau extract test holds a static HttpServer and builds connection strings itself. The "Server=" argument is 127.0.0.1 plus server.getAddress().getPort() with no scheme, while the options path uses "http://127.0.0.1:" plus the port. Teardown calls server.stop(0). The Tableau server test and ObieeSessionTest do the same, so every test knows the loopback host, the scheme and the JDK stop signature. I want the stub classes (TableauRestServer, PresentationServicesServer) to hand back themselves, wrapping the HttpServer, with getUrl() and a no-arg stop(). Tests then depend only on the stub type.

One edge case: the extract bridge's command-line "Server" parameter is given without a scheme. I keep that by taking getUrl() and cutting off the "http://" prefix. That means getUrl() has to start with exactly "http://" and end with no trailing slash, because ObieeSessionTest appends "/analytics/saw.dll" straight to it. The start methods on the stubs probably change their return types, and any other callers that use getAddress() or stop(0) still need a look. The existing tests already check that the bridges can reach the stubs, both with the scheme and without it. If they still pass after this, that shows the bridges can still reach the stubs at the address getUrl() gives.